Logging across the karaoke codebase goes through several different logger classes in different packages. This player imports `Log` from `com.brabevel.karaoke.util.log`, while other modules use `Logger` from `util.log`, `utils.log`, `common.log`, `debug.log` or `logging.log`. All of them should use one shared `Logger` from a single package so that log output behaves consistently and the old duplicates can be retired.

In `AccompanyPlayer`, both `backTrick` and `seekTo` call `Log.debug("liming=====", "start4-" + ...)` before moving the mixer. `Log` is imported from `com.brabevel.karaoke.util.log`. The project is settling on `com.brabevel.karaoke.log.impl.Logger`, and many other files are being pointed at that class, so this file is one of the places still tied to an older logger. My fix is to swap the import and rename the two call sites to `Logger.debug`, keeping the tag and message text exactly as they are.

I am not adding a shim or alias for `Log`, because that would keep the scattered logging API around. One thing I still need to check is that the new `Logger` has a static `debug(String, String)`. The mixer logic itself does not change: both methods still set the position 1000 ms past the request. Compiling is the main proof. Beyond that, a test could pin down that `seekTo(5000)` still leaves the mixer at 6000.